The network request and response models annotate their JSON key names with `b_2`, an annotation whose meaning is unclear. Anyone reading or changing these models cannot tell at a glance how fields map to JSON. The annotation should be the standard Gson `SerializedName` everywhere, so that the mapping is obvious and the same across the codebase.

WaterIntakeLogAttributes maps its four fields to JSON keys: quantity_in_milliliters, date, is_deleted and uuid. It does this with `@b_2`, imported from `wg`. The same annotation appears on many other request and response models, in both Java and Kotlin. One Kotlin file even imports it under the alias SerializedName. That alias suggests `b_2` is meant to play the role of Gson's SerializedName. I plan to use `com.google.gson.annotations.SerializedName` directly, with the same key strings. I am choosing this over adding more aliases, which would keep the unclear name alive. It still needs checking that the Gson instance these classes go through actually honours that annotation. Otherwise keys would silently fall back to field names such as mQuantityInMilliliters.

The key strings themselves do not change, so the wire format should stay identical. Other models need the same swap. That includes Kotlin ones using the `@field:` target, which must stay so the annotation lands on the backing field. A test should serialize a WaterIntakeLogAttributes built from a WaterIntakeLogEntity. It should assert that exactly the snake_case keys appear, with no m-prefixed names.